The start-date title view on the schedule-meeting screens is held in a field spelled tvDateSartTitle. The week-edit screen spells it tvDateSartTỉle, with an unclear character in it. The view id is tvDateStartTitle. The field should be spelled tvDateStartTitle everywhere, so the code reads correctly and binding error messages give the proper name.

In the edit-meeting binding class, the constructor looks up R.id.tvDateStartTitle with findRequiredView and casts it with castView. Both description strings say "field 'tvDateSartTitle'". The result goes into target.tvDateSartTitle, and unbind clears that same field. A comment explains the mismatch on purpose: the messages follow the field name so that errors name the real field. The root cause is the misspelled field on the activity, not the binding.

I rename the field to tvDateStartTitle on each activity: edit-meeting, register-meeting and week-edit. In each binding class I change the assignment, the unbind null-out and both message strings together, since the comment ties them. The id, the click listener and the stored click view stay as they are. With the spelling fixed, the comment here needs rewording to name the new field. Uses of the old name inside each activity's own code, such as in onViewClicked, probably need renaming too. A compile of all three screens covers most of this. A test could check that a missing-view error names 'tvDateStartTitle'.